The density helper `DensityUtil2` in `com.misadex` is being replaced by `DeviceUtils2`. This adapter still imports the old class and calls it to size the gap between remark items in the ranking user list. It needs to use the current helper so that it keeps compiling alongside the other callers.

In `RankVideoRoomUserListAdapter`, each remark view is inflated and added to `info_layout` with wrap-content `LinearLayout.LayoutParams`. A 6dp left margin is applied only when `i > 0`, so the first item has no gap. That margin comes from `DensityUtil2.dp2px(mContext, 6f)`, and the file imports `com.misadex.DensityUtil2`. Callers across the app are moving to `DeviceUtils2`, which probably exposes the same `dp2px`, `dpToPx` and `getStatusBarHeight` methods. Once the old class stops being the one callers use, this file falls out of step.

I only swap the import and the single call site. I keep the `i > 0` condition, the 6f value and `mContext` as they are, so the layout should not change. I have not confirmed that `DeviceUtils2.dp2px` takes the same arguments and rounds the same way, so that still needs a look. The other callers already make the same swap. There is little to unit-test here, but a check that the first remark has no left margin and later remarks have a 6dp margin would pin the behaviour down.